In the stock code editor opened from a row of the rating page, tapping 移动 with nothing checked does not ask the user to pick stocks the way an explicit zero count does. The user should always see "请选择股票" and no move should go ahead when the selection is empty.

Right now getSelectedCodes only stops early when checkedCount.value is exactly 0. The comment says a count that was never set is not treated as empty. For this entry path the count is probably never written, so the check passes. The loop then appends nothing, and the method goes on to trim a trailing ";" from an empty builder and return a result, with no toast. I could try to make checkedCount always initialised, but that depends on every path that opens the editor, and some of them I still need to look at. It is simpler to judge emptiness from what was actually built.

I'll keep the existing early return and add a guard after the loop. If the builder is still empty, the method shows the same "请选择股票" toast and returns null. That also keeps the trailing-";" trim from running on an empty string. The comment needs to say that an unset count is handled by this second check. A test should open StockCodeEditActivity with viewType 65538, click moveText with nothing checked, and expect that toast.